When the app starts with a saved login and the member then logs out from the navigation drawer, the app does not return to the public dashboard with its welcome message. It should show that dashboard again, without the member's card entry.

Today, when the drawer action 2501 (logout) runs, MainActivity's refresh path only calls updateDadosLoginDashboard on the portal fragment. When the app started with a saved login, the public dashboard was probably never fetched, so Globals.mDashboard is still null and nothing loads the anonymous view. The LoginActivity exit path seems to work because it calls mGlobals.retornoLogin(false, null). My fix is to do the same in MainActivity, guarded by !mGlobals.validaLogin() && Globals.mDashboard == null. That way we only load when the user is logged out and the public dashboard is missing, and we don't refetch it on every refresh. I'd rather reuse retornoLogin than write a second loading routine, which could drift out of step with the login flow.

The test pins down this exact path. It starts logged in through AppRun.logado(), sees "Carteirinha", and triggers onClickDrawerLayout(2501). It then expects "Olá! Seja bem-vindo(a)." to appear and "Carteirinha" to be gone from the window's text. That proves the public dashboard is shown and the member's card entry is cleared.